On the set-trade-password screen, tapping the eye icon to show the password makes the field lose its text class, so the keyboard and input behaviour may go wrong. Showing the password should keep the field an ordinary plain-text field, and a test should guard this.

Today, tapping the show button on the new password in BindSetTradePswdActivity sets the EditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no class bits, so the masked class comes out as zero rather than TYPE_CLASS_TEXT. The field stops being a text field, which probably affects the keyboard shown and how input is taken. The same mistake is in LoginActivity's password toggle. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for both fields on this screen and in the login screen. The branch that hides the password again is a separate code path, and I still need to check it.

In MoneyJobsTest I want the test to tap bind_tradepswd_password_show before typing. It should then assert that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. After that the test types "135790" into both fields as before, so the flow still has to reach submit with the password shown.